The chat screen can crash while it is showing a message list. For some chat rows the message data is missing, and the adapter reads its send time without checking, so it throws a null pointer exception. This happens on both the left (received) and right (sent) bubbles. Such rows should still render, just without a date, instead of taking down the screen.

In IMChatAdapter, the chat branches for left and right bubbles call item.getChatMessage().sendtime straight away to fill chat_left_date or chat_right_date. On the right side the code just below already wraps its other uses of getChatMessage() in a null check, so the author clearly expected a null message there. The date line sits before that check and dereferences it anyway. When a ChatMsg has no ChatMessage attached, which is probably a row built from partial or local data, getView throws and the list dies.

I'll wrap each date assignment in the same getChatMessage() != null check rather than changing the ChatMsg model. Bubble visibility stays set regardless. One catch is view recycling: when the message is null, the date view keeps whatever text it last had. It is worth deciding whether to clear it. A test should bind a ChatMsg with a null chat message on both sides and confirm getView no longer throws.